The channel tab screens use MagicIndicator's CommonNavigator, but their navigator adapters are built on classes from `indicator` and `navigator` packages instead of the library's own adapter and interfaces. They also refresh the tab strip through a navigator method called `YSyw()`, whose name is unclear. This affects WallPaperChannelFragment, GalbeRioFragment and WallPaperListActivity. All of them should use the library's standard adapter, title-view and indicator types and its ordinary refresh call, so the tab code builds against the real library and reads clearly.

Right now WallPaperChannelFragment hands CommonNavigator an anonymous `indicator.NavigatorAdapter`. Its `getTitleView` returns `indicator.PagerTitleView` and its `getIndicator` returns `indicator.PagerIndicatorView`. When new channels arrive, the fragment swaps the tabs list and calls `magicIndicator.getNavigator().YSyw()`, so that `getCount` and `getTitleView` read the new list. CommonNavigator comes from `net.lucode.hackware.magicindicator`, so I think it expects the library's own `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The `indicator.*` types and the oddly named refresh method are probably the cause of the mismatch.

The fix is to import the three types from `...commonnavigator.abs`, extend `CommonNavigatorAdapter`, and change the return types of `getTitleView` and `getIndicator` to match. The refresh becomes `notifyDataSetChanged()`, the navigator's normal call. Each adapter method body stays the same. `getCount` still guards against null tabs, and `getIndicator` still returns null, so no indicator is drawn. SelectableTextView is returned from `getTitleView`, so I need to check that it implements `IPagerTitleView`. If it does not, this won't compile. GalbeRioFragment and WallPaperListActivity use the same pattern and need the same edits, including GalbeRioFragment's `YSyw()` call.

Ordering still matters. The refresh has to run after the tabs list is replaced, before the code moves to the position for `tabPosition > 0`. A test should load an empty list and then a non-empty one. It should check that the title count matches the list and that the selected tab matches the requested position.